The notification cleaner's clear button is wired with its own inline click handler, while other screens now route their clicks through the app's shared click listeners. Move it onto that shared path and keep its behaviour the same. An empty list should show only a toast. A non-empty clear should show the clearing dialog, then open the "通知栏清理完成" result page and close this screen.

Inside `runOnUiThread`, the activity assigns the adapter and then sets an inline listener on `clearButton`. That handler opens the result page through `ResultLauncher.startResultActivity` with the "通知栏清理完成" title, then closes the screen. I want the click to go through `NotificationClickListener`, which already dispatches per-screen work by an integer type. Type 3 will hold the clearing step: the empty-list toast, emptying `NotificationServices.notificationsByPackage`, posting the marker notification, and showing the loading dialog. What happens after the dialog depends on this activity, so I keep it here. I store it in a mutable `onClearDone` property, and a small nested callable class invokes it as the dialog's dismiss action. That lets the listener file import the action without capturing activity internals in a lambda. The other fragments and activities follow the same pattern.

Type 3 reads `activity.adapter.data` and calls `showToast`, so both probably need to be reachable from outside the class; that still needs a look. `onClearDone` is assigned at the same point the listener is set, so a click cannot reach an empty action. The result page must still open before `finish`.

A test should pin down three things. An empty adapter gives only the toast and leaves the map untouched. A non-empty adapter clears the map and posts notification id 11 from API 26 and id 1 below it. Dismissing the dialog opens the result page and finishes the activity.